The rider's two target speeds have names that read like vertical positions, a ground height and a ceiling height, yet they hold forward speed targets for velocity.y. Readers of the rider states and tests get misled. Give them names that say they are speeds, with no change in behaviour.

Every rider state compares velocity.y against Rider.groundY and Rider.ceilingY. RiseState, FallState, WheelieState and LandingState all do this. Touching drives the speed toward one of them, and letting go eases it back toward the other. groundY also scales the sideways speed through steerInput and steerScales divided by -20. So groundY is really the cruising speed and ceilingY is the top speed. The position-like names are the whole problem. A comment would not help, because the names are read at many call sites and in the test.

I'll do a plain rename to cruiseSpeed and topSpeed and leave every value and comparison alone. The speeds are probably negative: the comment says the factor is 1 at -20. That is why "less than cruise" means faster in the Fatmir case. The declarations in Rider still need a look, along with every other reference and the comments that name the old fields. The test should keep asserting the same thing. Moto 2 runs below cruise when free and equals it when held. The other motos equal cruise when free and drop below it when held. Only moto 3 pitches to 20.